View and adapter code calls color and visibility helpers through two separate utility classes in the UI package, ViewUtils and ViewUtils2. The split makes it unclear which class to import. Consolidate so that every caller, MSearchView included, uses one utilities class, and keep behavior unchanged.

MSearchView resolves its icon color in two constructors with ViewUtils2.resolveColor against R.attr.subtitleColor. Many other classes use the same class: FileExplorerAdapter, SelectionBorderDrawer, ToolbarList, SeparatorItemDecoration, DrawingArea, the Kotlin TtsHighlightTask, and more. HighlightTextView already imports both ViewUtils and ViewUtils2, which shows how blurred the line between them is. I plan to make ViewUtils the single home for resolveColor, setVisibleOrGone and tintMenuIcons, then point every call site at it. A thin forwarding ViewUtils2 would only keep the confusion going.

In MSearchView this means the import and both constructor calls change. The constructor that also takes defStyleRes does not show a resolveColor call, so I'll check whether it sets the icon color at all. Before ViewUtils2 goes away I need to confirm that ViewUtils has signatures matching the helpers callers use. I also have to find any remaining references in files I haven't touched. A build that compiles, plus a check that themed colors such as the search icon tint come out the same, is enough coverage here.